The analytics tracker in package app.analytics cannot compile by itself right now. It imports R and a long list of screen activities (home, session details, tutorial, upgrade, webview and others) that are not in the project yet. I want the tracker to build alone, keeping the screen-name mapping in place for when those screens arrive.

FirebaseEventTracker imports the app's R class and about twenty activity classes from the screens packages. Its companion object has a screenNameFor helper that turns an activity into the name sent to Firebase, using a when over activity types, for example DetailsListActivity gives "See All" and anything else gives "". Those screens come in later pieces, listed as P04, P06, P07, P09, P15, P16 and P11, so until then the imports and the helper cannot resolve and the file does not compile.

I could delete the helper or stub out the activity types. Instead I'll wrap the screen imports and the whole screenNameFor block in block comments, each headed by a note naming the pieces they wait on. That keeps the mapping word for word, so bringing it back later is just removing the comment markers. The FirebaseAnalytics import and the instance field stay active. Callers of screenNameFor elsewhere probably need the same treatment, which still needs a look. The check is a plain build: the file should compile without any screens packages present.